Several screens (young mode, its open-success and set-password pages, and the short-video player) still navigate by passing a route URL into routerBy as an argument. Navigation should be written in one consistent style across these screens, so route jumps read uniformly and keep working after the routing helper's calling style is settled.

Right now, YoungModeActivity builds a route with RouterJump.getRouteURL and hands the result to routerBy. It does this twice: the quit button goes to /app/young/setPwd with type_young_password "2", and a list item opens /app/young/playVideo with theater_id taken from theater_parent_id as a string. The same wrapped pattern appears in YoungModeOpenSuccessActivity, YoungModeSetPwdActivity and ShortVideoActivity2. The project is probably moving routerBy to a receiver-style call on the URL string. I need to check how routerBy is declared and whether the argument form remains available.

I'll call routerBy on the URL that getRouteURL returns, keeping each route path and parameter map as it is. That way only the call shape changes and the destinations don't. The quit click should still log its event before it navigates. The set-password branch for mode 0 should still call finish after routing. A test should confirm that each click opens the same route with the same parameters as before.